The view model factories, MatchViewModel_Factory among them, declare their interface and their disposable provider with unclear names, e.b.c_2 and f.a.b.a_2. Nobody reading them can tell these are meant to be Dagger's factory type and RxJava's CompositeDisposable. The factories should name those library types directly, so they are readable and consistent with the code that creates and injects them. Behaviour should stay the same.

MatchViewModel_Factory implements e.b.c_2<MatchViewModel>. It stores three providers: repository, application and a Provider<f.a.b.a_2> for the disposable. Its constructor, create and newInstance all repeat that disposable type. newInstance calls get() on each provider and passes the results to the MatchViewModel constructor. Neither unclear name says what it stands for. Going by how they are used, they are meant to be dagger.internal.Factory and io.reactivex.disposables.CompositeDisposable. The fix is to write those names wherever the unclear ones appear.

This file spells types out fully qualified instead of importing them, the same way HomeViewModel_Factory and NewsViewModelFactory do. I'll keep that style here and write the fully qualified library names inline. SeriesViewModelFactory and RankingViewModel_Factory import their types, so there I'll swap the imports and use the short names. Mixing the two styles inside one file would only add noise. The rest of the class stays as it is: field layout, the order of arguments passed to the constructor, and the lazy provider resolution. Only the type names change.

Those sibling factories need the same change, and so do any other files that still use the unclear names. Each MatchViewModel, HomeViewModel, SeriesViewModel and similar constructor probably already takes a CompositeDisposable, but I still need to check that, along with whatever component or module builds these factories. If anything still hands them the old type, compilation will break. A test should confirm the factories compile against Dagger's Factory interface. It should also check that get() builds a MatchViewModel from exactly the values the three providers return, and that each get() asks the providers again rather than caching.